When a network request for categories, a company's info page or a city search fails, the app gives no sign of it. Screens waiting on those results just sit there, and the company profile spinner never goes away. Callers should hear about failures so the app can stop loading and tell the user.

Right now getCategoriesList, getInfoPageList and getCityList only call onSuccess. Their error lambdas either do nothing (categories) or just log the message under "RESPONSE:". So a caller that shows a progress bar has no signal to hide it. The company profile screen shows this clearly: its onError body is empty and the progress bar stays visible. The callback interfaces already declare onError, so I don't need a new mechanism. I only need to invoke it from each error lambda. The logging stays in place for the two functions that have it.

On the caller side, the company profile's onError now hides the progress bar and shows a network_error toast. Other implementers of these callbacks probably have empty onError bodies too and still need a look. A test should fail each request and check that onError fires exactly once and that onSuccess is not called.